The help screen code is hard to read because its names say nothing. The two boolean fields are called active2 and pressed, the up-arrow sprite is just arrow, and constructor locals are w, tx and miniHeight. Anyone fixing the scroll arrows has to trace every use to learn what each name holds. The other screens have the same problem (w, h, s, r, ctl, background2, capitalised button locals). I want descriptive names throughout so the screens are easier to maintain, with no change at all to layout or behaviour.

The HelpScreen constructor builds a background, a "HELP" bitmap-font title, a back button, a ScrollPanel holding a TextLabel of help text, and two arrow sprites. It then runs a RepeatForever over a Sequence of a 50 ms DelayAction and another action. Both arrows start with visible set to false, and the comment says the repeating action decides when they show. None of that logic needs to change. What gets in the way is the naming. The fields active2 and pressed give no hint of their role, and arrow sits next to arrowDown without saying it is the upward one.

Here is how I read the fields. The repeating action probably toggles arrow visibility based on where the scroll panel's content sits. The two booleans most likely record whether the text is scrolled to one end or the other, so I plan to call them atTop and atBottom. Before settling on those names I still need to check the code that reads and writes them, to be sure which flag matches which end. A swapped name would be worse than the current opaque ones. The sprite becomes arrowUp to pair with arrowDown.

In the constructor I rename the locals. w is half the screen width, so it becomes halfWidth. tx is the title text, so it becomes title. miniHeight becomes panelHeight, because it is the height used for the scroll panel's size and for the title's vertical position. Its value still comes from the same two branches. When screenHeight is less than screenWidth it is screenHeight minus half of screenHeight. Otherwise it is screenHeight minus a third of screenHeight. All arithmetic stays as it is: the 0.35 and 0.7 multiples of back.width, the width shifts for arrow x positions, the anchors and the helpTxt max width. I keep the existing comments and point them at the new names where they refer to these values.

I considered going further, for example pulling the repeated back.width*0.35 into a named local or cleaning up the arrow-visibility logic. I am deciding against it. This should be a pure rename that a reviewer can confirm as behaviour-neutral at a glance, and mixing in restructuring would weaken that. The same rule applies to the sibling screens I am touching. In ModeSelectScreen, background2 becomes background, ClassicMode/OrderMode/ZenMode become classicButton/orderButton/zenButton, and textSprite becomes label. GameOverScreen gets halfWidth/halfHeight, background, gameOverTitle, animatedSprite, totalScore, recordSprite and recordMove. AchievementsScreen gets menuBackground and titleItem. Tags, positions and resource names stay identical.

The main risk is a missed reference. Fields like active2, pressed and arrow are probably used outside the constructor, likely in the callback driven by the repeating action and possibly in touch handling. Every use has to move to the new name. Java will reject a dangling reference, so a clean compile catches most misses. I also need to make sure no new local shadows a field. For example, title must not collide with an existing field in HelpScreen, and I will check that.

Since nothing should change at runtime, a test should pin down that the help screen looks and behaves the same. The title is centred horizontally at panelHeight+5. The scroll panel is inset by 0.35 of the back button width. Both arrows start hidden and then appear or disappear as the text scrolls to each end, with the up arrow tied to the same condition as before. Running through each renamed screen and comparing the layout, and the mode tags 0, 1, 2 and 505, against current behaviour is enough.